The "reduce by" figure on the target-weight screen sometimes disagrees by 0.1 with the two one-decimal weights the user sees. For example, it can show 4.8 when the user mentally computes 70.0 − 65.3 = 4.7. It should always equal the difference of the values as the user sees them.

Right now the listener subtracts the chosen `value` from `notWeight` at full precision and only then rounds the result to one decimal with ROUND_HALF_UP. If either operand has more than one decimal, the rounded difference can differ from the difference of the rounded operands. Take 70.04 and 65.26: subtracting raw gives 4.78, which rounds to 4.8. But the weights probably appear as 70.0 and 65.3, and the comment above the line promises that 70.0 − 65.3 gives 4.7. The error comes from rounding once, at the end, instead of at the same point where the values are displayed.

I'll round both `notWeight` and `value` to one decimal with ROUND_HALF_UP before subtracting. I'll keep the final setScale; it is effectively a no-op, but the output scale stays explicit. The negative case still works when the target is above the current weight. A test should pin the 70.04/65.26 pair to 4.7, a plain case like 70.0/65.3, and a negative result such as 65.0/66.2 giving −1.2.